The view-binding classes call the lookup helper as `Utils.f`, a name that says nothing about what it does. Readers cannot tell that the call fails when the view is missing or has the wrong type. These call sites should use a self-describing name so the binding code is readable and consistent.

In the `BuyRightBottomItemViewBinder$ViewHolder_ViewBinding` constructor, `tabLayout` and `vp` are filled with `Utils.f(source, id, "field '…'", Class)`. The argument shape (source view, id, a field description, expected class) marks this as a required, typed lookup. The name `f` hides that, and it is unclear why it is so short. The same pattern repeats in the other ViewHolder bindings. I am switching them all to `Utils.findRequiredViewAsType` with identical arguments, so only the name changes.

I rename rather than add comments at each site because the call itself should carry the meaning. The helper must actually be reachable as `findRequiredViewAsType` on `Utils`, so I still need to check how it is declared and whether any caller of `f` is left over. Behaviour should not change. A test only has to show that each binding still fills its fields from the inflated layout and still fails when a required id is missing.